StaticSprite still uses the old widget API names. It overrides paintImage, calls ctx.graphics() and ctx.observerFor(), and provides collectImages. Other widgets now use paint, getGraphics, getObserver, addImages and addImage, so StaticSprite falls out of the shared drawing and image-collection paths. Bring it in line so it draws and reports its image like its siblings.

StaticSprite paints its one image at offset -4, -18 from the widget origin. It does this in an override named paintImage, using ctx.graphics() and ctx.observerFor(image). It reports that image through collectImages(Set), which delegates to a two-argument collectImages. Sibling widgets now use a different set of names: StackedUnitSprite, LabelBox and ImageWidget all override paint(RenderContext) and call ctx.getGraphics() and ctx.getObserver(...), and ImageWidget exposes addImages(Set). The base Widget has probably moved to these names, so StaticSprite's old overrides likely no longer hook in, or no longer compile.

I will rename the methods rather than add bridging shims. That keeps one naming scheme across widgets, and the siblings show the target names directly. The drawing offset and the synchronized modifier stay exactly as they are. addImages should call the base helper addImage(set, image). I still need to confirm the base Widget defines addImage with that signature. A test should check that paint draws at (-4, -18) with the sprite's observer and that addImages adds exactly the one image to the set.